When a place survey saved offline is loaded back into the place form from the offline-data list, the type picker should still offer the kinds that belong to that draft's place type. Each place type has its own list of kinds. Today the restored draft can end up with the wrong list, so the user sees or picks a kind from another place type. The restored form should show the saved kind, and re-picking should offer that type's kinds.

In WorkItemUploadActivity, the options behind check2_type probably depend on the "type" extra the form opens with. A draft picked from QiYeNoNetActivity comes back through a result, not through a fresh start. So the code that fills the form from the draft probably sets the kind text, or an index into a list, without looking at which place type the draft belongs to. That cannot be right while each type carries its own kinds. The quick-collect flow already needs index 2 to read 宾馆民宿 for tag 1 and 网吧 for tag 2. I need to look at how the restore path picks its list. The fix is to derive the kind list from the draft's own place type at the point of restoring, rather than relying on whatever list the form happened to build when it started.

The edge case is the picker after restoring, not just the label. A label that reads correctly over a stale list would still let the next choice land in the wrong type. So the check must reopen the picker and choose again. The draft also has to be a real offline save, made with "net" set to "1" and carrying a photo and a video, so the save path accepts it and the activity finishes.

The test saves a type-1 draft offline with kind 0, 偏僻山林. It then logs in, opens a type-1 form, goes through iv_lixian_data, and taps the last row in the offline list. It asserts that the label reads 偏僻山林, and that picking index 1 then gives 涉毒违法犯罪前科人员住宅. That pins both the restored text and the restored list.